The Robolectric screen tests repeat the same scaffolding in each class. Each one has its own copy of the application accessor, its own loop that idles the looper until a condition holds, its own "next started activity" poll, its own block that writes a solid-colour PNG, and its own save-then-check-toast-then-decode block and share-chooser check. The copies have drifted. Some time out after 200 tries of 50 ms, others loop without a limit. I want these tests to share one set of behaviours so that a fix or timeout change happens in one place. Every test must assert exactly what it asserts today.

Today this band-themes test defines its own `app()` cast of `RuntimeEnvironment.getApplication()`. It also has an `idleUntil` that calls a `Callable<Boolean>`, idles the main looper, sleeps 50 ms and fails "timed out" after 200 iterations. Its `next` helper uses that loop to fish out the next started-for-result intent. `feedPhoto` builds a 400×300 blue bitmap and compresses it to a temp PNG by hand. `saveAndShare` does several things inline. It computes the photoPath folder under external storage, clicks `iv_download`, checks the exact "saved/ … folder" toast, asserts one file, and decodes it. After the pixel checks it clicks `iv_share` and unpacks the chooser and the SEND intent. It then confirms the shared file sits in that folder and is not empty. The sibling test classes carry near-identical copies of each of these pieces.

The root problem is duplication, not a bug in this class. Still, the copies differ in small ways. ThemeScreensTest's crop wait stops after 200 idles without sleeping and can hand back null. PhotoTest has its own `solid` and `write`. A shared helper class in the same package removes that drift. I'll make it package-private and final, with a private constructor. This class then imports `app`, `folder`, `savedPicture`, `share`, `solid`, `tempPng`, `waitFor` and `waitStarted` statically.

I'm writing `waitFor` on a `BooleanSupplier` instead of a `Callable`. That drops the checked exception from every lambda, and `band(mode) != null` fits it directly. The deadline becomes 10 seconds of wall-clock time, not an iteration count. That matches the old 200 × 50 ms budget in spirit and also counts the time spent idling. The condition is checked before any idling, so a result that is already there returns at once. I thought about a JUnit rule or a base class instead. Static helpers are the better fit. Test classes here already use `RobolectricTestRunner` with their own annotations, and static imports keep call sites reading as they did.

`savedPicture(a)` has to keep every check the inline block makes: the exact toast string, exactly one file in the folder, and the decoded bitmap returned. That way `saveAndShare` can still measure band and photo pixels. `share(a)` has to keep the chooser/SEND action checks, the parent-folder equality and the non-empty length. `folder()` replaces the inline `new File(Environment.getExternalStorageDirectory(), getString(R.string.photoPath))` in the final negative assertion. It probably resolves the string through the application rather than the activity. That gives the same value, but I should confirm it. `tempPng(solid(...))` replaces the bitmap-to-temp-file code, and the 400×300 blue input stays the same.

Clean-up follows. The imports of `BitmapFactory`, `Environment`, `RuntimeEnvironment`, `FileInputStream` and `FileOutputStream` go from this file. `Looper` still stays because `shadowOf(Looper...)` is used elsewhere, and `ShadowToast` imports stay as well. ThemeScreensTest and PhotoTest drop their local `app`, `solid` and `write` copies and call the shared versions. ThemeScreensTest keeps its own `idle()` and the unbounded wait for both bands in `save`. I'll leave that loop as is for now rather than quietly change its behaviour. The shared class also takes on the stub server start/stop, the `offline()` switch and colour-dialog helpers for the other screen tests. Those need a check against their callers.

As for verification, no new assertions are needed. The existing tests are the pin. Mode 1 and mode 2 must still route through request codes `codeBase + 20/30/50` and produce the yellow band pixel and blue photo pixel. The permission-denied path must still leave the photoPath folder absent. Any of these failing after the move means a shared helper changed behaviour, most likely the toast text or the one-file assertion inside `savedPicture`.